In `FriendManager.getFriendsListForUserID`, the result is held in a variable named `tmp`, which says nothing about what it holds. I want it renamed to say it is the friend list being returned, so the method is easier to read and maintain. Behavior must not change.

The method picks one of three sources. If the current user's `user_id` matches, it uses `friendsList`. If the ID is not a friend of the user, it uses `getMutualFriendsForUserID`. Otherwise it uses the cached entry in `friendsOfUsersDict`, falling back to a new empty `ArrayList` when that entry is null. Every branch writes into one local called `tmp`, which is then returned. The name gives no hint that this is the list of friends the caller asked for, which matters in a method with three distinct cases. I'm renaming the local to `friends` everywhere it appears.

I considered returning straight from each branch, which would remove the variable altogether. I'm keeping the single assignment and single return so the change stays a pure rename and the branch structure, null fallback and returned references all stay identical. Since it is a local rename, no other code needs to change, and existing tests should pass as they are. Any test worth having would check that each of the three cases still returns the same list, including the empty list for an uncached friend.